In the showroom filter screen, the field that holds the chosen brand is called `catid`. That name suggests a category, but the field carries the selected brand id that is sent as the "brand" parameter. Rename it so the name says what it holds, and match the sibling filter screens (rental, repair, spare parts). Filtering behaviour must not change.

Today `ShowrommFilter` keeps the brand selection in a field named `catid`. The brand spinner's listener writes into it. For a real brand it stores the id found through `brandid` and `brandsarray`, resets `modelid` to "NIL" and calls `getAll_Models`. Position 0 writes "NIL". The apply handler adds "brand" to the `RequestParams` only when the value is not "NIL". So the field is the brand, and `catid` is misleading to anyone reading or extending the filter. The sibling filters use the same misnamed field, and they get the same rename to `sbrand`. That keeps all the screens consistent and fits the existing `syear`/`stransmission` naming pattern.

This is a pure rename. The field declaration, the two assignments in the spinner listener and the check and add in the apply handler all change together, and nothing else should refer to it. I still need to grep for any remaining `catid` in this class, for example in restore or reset code. The "NIL" sentinel semantics and the request parameter name "brand" stay exactly as they are. A test should pin down two things: selecting a brand sends its id under "brand", and resetting to "All Makes" omits the parameter.